TimeLeft's hashCode relies on a hashing helper from the app.common package, and that helper is moving to a shared util location under a clearer name. TimeLeft should build and hash exactly as before, with equal objects still getting equal hashes.

Today TimeLeft imports NodeInitializer from app.common and calls its hashStep method twice in hashCode. The inner call takes the hours, the days hash times 31, and a factor of 31. The outer call takes the minutes, the inner result, and 31. The seconds hash is added on top. Since the helper is relocating to util.NodeInitializer and hashStep becomes combineInt, this file will fail to compile until its import and both call sites follow. I keep the argument order, the factor 31 and the outer addition of Integer.hashCode(seconds) unchanged, so the hash value stays the same as long as combineInt does what hashStep did.

Other callers of the old class probably need the same edit, and I still need to check them. I also need to confirm that combineInt takes the same parameters and computes the same result. A test should check that equal TimeLeft instances hash alike. It should also pin a known hash value for fixed days, hours, minutes and seconds, so that any drift in the renamed helper is caught.